The Offline activity reads several values from SharedPreferences: the stored page list, the saved list position, the browser choice and the text size. Every one of those reads wraps the returned String in parentheses and calls toString() on it. That call does nothing, and it makes the code noisier than it needs to be. Lint and IDE inspections flag each occurrence as a redundant call. Please clean up these reads so the activity is easier to read and the warnings go away. Behaviour must stay exactly the same: the same keys, the same defaults, the same results.

In Offline, each place that pulls a value out of SharedPreferences follows the same pattern. It calls getString(key, "") on the preferences object, wraps the result in parentheses and calls toString() on it. This happens for "pagina" in MisPaginasInfo, which is read in the setup path, the delete path, the export path, the sort path and the add path. It also happens for "posicion" in ListaPosicion, "usanavegador" in UsarNavegadorInfo and "TamanoLetra" in InicioTamanoLetra. The result is then assigned to a local String or to a field such as palabras or posicionguardada.

getString already returns a String, so calling toString() on it returns the same object and adds nothing. The one thing it could do is throw a NullPointerException if getString returned null. With a non-null default of "", getString returns either the stored string or "". Neither is null, so that path never triggers in practice. The extra call is pure noise, repeated in eight places, and it draws redundant-call warnings.

The fix is to assign the getString result directly and drop the parentheses and toString(). I considered pulling these reads into a small helper, for example one that reads "pagina" from MisPaginasInfo, because that read repeats five times. But the call sites differ in what they do next. Some also open an Editor on the same preferences object, and a helper would either hide that object or need to return it too. A minimal, mechanical cleanup keeps each call site readable where it is and carries no risk of changing behaviour. A larger refactor can come separately if anyone wants it.

The edge cases stay as they are. The default stays "" everywhere, so the checks that follow see exactly the same values. These include activityDetails.length()>2, the equals("") and equals(";;;;;;") tests in export, the equals("2") browser check and the equals("") guard before Integer.parseInt on the position. The url!=null check in the export path was already dead given the "" default. I leave it alone, because removing it is a separate decision from this cleanup. The same goes for how replace removes duplicate links in the delete path: that logic is untouched.

Nothing else needs to change. The keys, preference file names and defaults stay identical, and the variables keep their types. If the project has lint baselines listing these warnings, those entries probably go away on their own, but that still needs a look.

This is a no-op refactor, so a test should pin down observable behaviour rather than the call itself. With empty preferences, the activity should treat the page list as having no links. The position should fall back to 0, the browser setting should not route to the chooser, and the text size should be left as the layout sets it. With stored values such as a page string longer than two characters, a numeric position, "2" for the browser and one of the listed sizes, each path should behave exactly as it did before.